The activity opens its settings store in three places using a bare 0 for the access mode. Anyone reading these calls has to know that 0 means private, app-only access, which is easy to misread as "no mode" or "default". The calls should state their intent plainly, so the settings code is easier to read and review, with no change in behavior.

Three methods reach the same preferences file through getSharedPreferences(PREF_SETTINGS_DATA, 0). GetSettings reads PREF_INITIALIZE, where a missing key reads as true to mark a first run. The first-run path seeds PREF_OLD_DATE with START_DATE. The new-day path writes old_date and background_num. The literal 0 is the value of the framework's private-mode constant, so these calls already open the file privately. The only problem is that the number hides that. I'll replace each 0 with MODE_PRIVATE, which Main_Activity inherits from Context through Activity, so it needs no import. The file name stays PREF_SETTINGS_DATA everywhere, and stored data stays compatible.

I thought about pulling the three lookups into one helper that returns the preferences. That would be a larger structural change, though, and the task is only about readability at each call site. I'll do the three in-place swaps and keep them consistent with each other. I should also check the rest of the project for other getSharedPreferences calls that still pass a raw 0. Since the value is identical, no test behavior should change. A quick check that the first-run flag and saved date persist across restarts is enough.